Fonts loaded from assets on API 26+ can get their TTC index and weight swapped when handed to the framework's asset font loader. Each value should reach its own slot, so that collection fonts pick the right face and weights resolve as intended.

In addAssetFont the reflective call on addFromAssetManagerMethod passes weight before ttcIndex, and the comment states that same order. The framework method resolved in getAddFromAssetManagerMethod takes the TTC index before the weight, so every caller that names its arguments correctly gets them crossed. The one caller I can see, the single-path asset creation code, passes 0 then -1, which only comes out right because its own order is also inverted: the two mistakes cancel. I still need to confirm the parameter order that getAddFromAssetManagerMethod looks up.

I will fix the order at the reflection boundary and correct the comment to say ttcIndex, weight. I am not adding another swap inside the helper. The caller must then pass -1, 0 so the framework still gets TTC index 0 and weight -1, meaning resolve from the font. A test should check that a single asset font still loads with the same face and weight. It should also check that a caller passing an explicit weight and a nonzero TTC index has each value reach its own slot.